A canvas offers no shared way to start, stop or complete a run. It has no agreed names for its standard counters or its running-state event. Each caller, whether a runner, a project or the UI, must pass its own string literals or reach into implementation classes. A canvas should expose these names and a single way to fire a run action on itself and its components, so that all callers agree.

Today the CanvasItem interface covers components, connections, counters, statistics and limits through getLimit and setLimit. It says nothing about running. Code that wants to start or stop a scene, or react to one completing, has to hard-code action strings such as "START" or counter names such as "Requests". The new CanvasItemImpl fires COMPLETE_ACTION when a limit is reached, and RunnerBase counts "Requests", "Samples" and "Failures". Both need shared constants on the API type instead of private ones. I'm putting START_ACTION, STOP_ACTION and COMPLETE_ACTION here, along with the counter names and a RUNNING event key built from CanvasItem's class name. I'm also adding triggerAction(String).

I'm putting triggerAction on the interface rather than leaving it as a helper in the implementation. That way a project can drive its scenes through the API type. The implementation has to fire the ActionEvent on the canvas and forward it to its components. A project's counters should also sum across its scenes. Implementers of CanvasItem elsewhere probably need a look. A test should check three things: triggerAction(START_ACTION) reaches every component, the RUNNING event fires on start and stop, and reaching a limit yields COMPLETE_ACTION.